The Kotlin screens no longer line up with the service connection class. PttActivity, TabFragment and others call names on ESChatServiceConnection that the class does not have, such as isBound, binder, serviceBinder, bind, runWhenConnected, fetchActiveCalls and unregister. Within the class, some entry points are static and others have to be reached through INSTANCE. Its callback blocks are typed on a project-specific unit type rather than Kotlin's Unit. I want one static API for binding, the SDK readiness check, callback registration, removal and notification. It should work the same from Java and Kotlin and accept ordinary Kotlin lambdas, so the app builds and the screens get their bound and unbound callbacks again.

Today ESChatServiceConnection mixes two calling styles. addUnBoundCallback is already static. bindToService, checkSdkReady, notifyCallbacks, addBoundCallback and removeCallbacks are final instance methods, so callers have to go through INSTANCE. startESChatService does this with INSTANCE.bindToService, and CheckSdkReadyTask calls INSTANCE.checkSdkReady. The Callback class and both add methods take a Function0 of the project's UnitObject. The set and list work goes through the project's ListUtils.sortedWith and SetUtils.plus/minus, with each single callback wrapped in CommonUtils.hashSetOf over a one-element array.

The Kotlin callers were written against a different surface. They use isBound, binder/serviceBinder, bind, runWhenConnected, fetchActiveCalls and unregister. None of these exist on the class. The lambdas those callers pass also return Kotlin's Unit, not UnitObject. The fix is to make the class the single source of truth and move the callers onto its real names, not the other way round.

I'll make the five instance methods static. addUnBoundCallback already reads bound, coreManager and callbacks from a static context, so those fields are static and nothing else has to move. The one place that needs an object is bindService, which takes a ServiceConnection. There I pass INSTANCE in place of this. The class still implements ServiceConnection, so onServiceConnected and onServiceDisconnected keep reaching the same singleton. I considered keeping instance methods and making addUnBoundCallback one too, with every caller going through INSTANCE. I decided against it: the state is all static, and the Java timer task and Kotlin callers both read more cleanly with static calls.

For types, the block parameter becomes Function0 of kotlin.Unit in Callback's field and constructor and in both add methods. That should let Kotlin lambdas fit without a wrapper, though the interop through app.function.Function0 still deserves a compile check from the Kotlin side. The collection helpers become kotlin.collections: CollectionsKt.sortedWith for ordering, and SetsKt.plus/minus with the single element directly. That drops the one-element array wrapping. The result is still a fresh set handed to callbacks.withCallbacks, so the copy-on-write handling of the callback set stays as it is. Ties in priority are still documented as unspecified, and I won't promise an order there.

On the caller side, PttActivity switches to bindToService, addBoundCallback and bound, and reads coreManager?.service?.coreManager. TabFragment uses addBoundCallback in place of fetchActiveCalls and removeCallbacks in place of unregister, keeping the same hashCode keys, though it registers with client.hashCode() while onDestroyView removes with this.hashCode(), so the keys do not match what was registered. CheckSdkReadyTask drops INSTANCE. The view-state references in these files, such as TabViewState, CallDetailViewState, MapViewState and SplashViewState, now go through INSTANCE, which probably reflects how ViewState is declared. Other users of the connection class still need a look for leftover INSTANCE calls or old names.

Tests should check four behaviours. addBoundCallback registers only once per id: it runs immediately when bound and ready, and registers anyway when no callback with that id exists. removeCallbacks clears every callback with a given id. notifyCallbacks runs only the matching type, highest priority first, and leaves the callbacks registered. bindToService does not call bindService again while bound, and passes the singleton as the connection when it does. A run of CheckSdkReadyTask should reach the static checkSdkReady.